When the pause start time picked in the date/time picker is past the allowed limit (existing start plus one day), or has to snap back to the user's selected end time, the picker moves back but the stored pause time keeps the out-of-range value. The start date then updates to a time the picker no longer shows. The stored time should match what the picker shows.

In PauseDateListener, a new start time is computed and compared with fragment.pauseCalendar. If resetStartTimeDiff is negative, the chosen time is after the existing start plus one day. In that case the picker gets setDefaultDate with newPauseStartCalendar. Otherwise, if userSelectedEndTimeLong is set and is later than pauseCalendar, the picker snaps to that end time. In both branches only the picker view is reset. fragment.pauseCalendar keeps the rejected value, and fragment.updateStartDate then reads pauseCalendar. So the saved start disagrees with what the user sees.

My fix is to also set pauseCalendar, with setTimeInMillis, to the same value given to the picker in each branch. I'll update the comment to say this. I'm not relying on setDefaultDate firing the change listener again, because whether it does is unclear and a second callback could loop. Tests should cover two cases. A pick beyond start plus one day should make updateStartDate receive the limit. A pick earlier than a set userSelectedEndTimeLong should make it receive that end time. When neither case applies, pauseCalendar stays unchanged.